When a request gets a 302 whose Location header is relative, such as "echo?page=3", the client fails to build a PerfectoRedirectException, because it tries to parse the header value as an absolute URL. Callers who handle redirects therefore get a failure instead of a usable target. Relative Location values are common and allowed, so the redirect exception should carry a full URL. That URL should be resolved against the URL of the original request, and absolute Location values should keep working as they do now.

When the status is SC_MOVED_TEMPORARILY, createException builds a PerfectoRedirectException from getLocationHeader. That method takes only the HttpResponse and calls new URL on the raw Location value. A relative value like "echo?page=3" has no protocol, so the constructor throws MalformedURLException. The exception is created before parseResponse runs, so the caller gets that error instead of the redirect. The code has no base to resolve against, because the request URL never reaches createException or getLocationHeader.

The handler that builds the message already has the request URL in a local `url`. I'll pass it through createException into getLocationHeader and use the two-argument URL constructor, new URL(new URL(url), location). That follows the usual relative-reference rules: an absolute Location replaces the base completely, so the existing "/moved" case should behave as before. A relative path resolves against the directory of the request path. So "echo?page=3" requested from "/moved-relative" becomes "/echo?page=3". Java's URL constructor does this resolution itself, so I won't write my own string joining.

If `url` itself were malformed, new URL(url) would throw MalformedURLException. That is already declared on both methods, and the request presumably went out using that same URL, so it should parse. A missing Location header still throws the same RuntimeException. The test should add a server context that answers 302 with a relative Location. It should assert that the redirect's getLocation() equals baseUrl + "/echo?page=3", and keep the existing absolute "/moved" assertion.